The continuation holder for saveCartOnSuccess imports ContinuationImpl and DebugMetadata from the Kotlin runtime's internal coroutine package. The code in this package is moving off that dependency. This class should build against the project's own continuation base type and debug-metadata annotation, and keep its metadata values and behaviour exactly as they are.

Right now SaveCartOnSuccessContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It carries DebugMetadata from the same package, which records the class, file, line 115, method saveCartOnSuccess and v = 2. Its constructor takes a ContinuationImpl completion and passes it to super, then stores the CartReviewManager in this$0. Many sibling continuation classes are dropping the same two imports. So the aim is to stop pulling these types from the Kotlin internals, not to add that runtime as a dependency.

For this file I switch the base class to r26 and the annotation to hv6, keeping every attribute value unchanged. Their names are unclear, but they are the types the project provides for this role. The completion parameter also has to become r26 so that super(completion) still matches. I still need to check that r26 has that constructor and that hv6 declares the same attributes. The fields L$0, L$1 and result stay as they are. A test should confirm that the class compiles, is a subtype of r26, keeps the hv6 annotation with the same values, and still sets this$0 from the constructor argument.